In the anchor's live room, gifts and ride-ins appear only as lines in the chat list. A big gift never plays its animation, a lucky gift's win never shows, and a viewer who enters with a car gets no car display. The room should play each gift's animation, with the lucky-gift tip while it runs. It should show the entering viewer's car and rider. These shows must take turns and not overlap. Ending the live should stop the queue, so nothing carries over into the next room.

Right now the inner live UI logic observes `ChatRoomMessageManager.messages`, keeps the messages `LiveManager.canDispatch` allows, and hands each one to `addMessage`. That is the only thing done with a message, so a gift or a join notice ends up as a chat row and nothing more. The layout already has `bigAnimationView`, `tvLuckGift` and `llCarShow`, but nothing drives them.

I'll keep the same observer and make each dispatched message do two things: add its chat row as now, and possibly enter an animation queue. A `GIFT` message joins as a `BigGiftBean` of type 1. A `NOTICE` message gets its body parsed as `MsgNoticeBody`. It joins as type 2 only when it is a `CHATROOM_USER_JOIN` that carries a `goodsId` and a `receivedUser`, and it takes the car id plus the user's name, portrait, vip and gender. Notices without a user, or joins without a car, stay chat-only.

For the queue I'll use `MultBigGiftCenter` and not play straight from the message observer. Playing on arrival would stack animations whenever gifts come in bursts. The centre already has a `type` flag that means no show is running, so it can hold items until the current one finishes. The UI starts it with `startReceiveMsg` and observes `multiBigMsgObserver`. Before observing, I set that LiveData's value to null. It is a shared object, and otherwise the last bean from an earlier room would replay the moment the new observer attaches.

Showing splits on the bean type. A type-2 ride-in goes to `fragment.addCarShowView` with the rider's details and `llCarShow`. I don't touch `type` in that branch, so I still need to check that `addCarShowView` handles the turn itself. A type-1 gift sets `type` to false and calls `bigAnimationView.playGift`. In its callback, `luckyGift(state, anys)` puts the text into `tvLuckGift`, and state true means no tip, so the view is hidden. When the animation ends, `animationEnd` hides the tip and sets `type` back to true so the next item can play.

Two other places have to change with this. `PrincessLiveFragment` has to call `MultBigGiftCenter.stopReceiveMsg()` when the live ends, next to leaving the chat room, so the centre doesn't keep running after the room closes. `LiveSupport.getGiftFile` currently looks for a `gift/{id}_{type}` file under the app's files dir. It should resolve the downloaded effect file through the gift catalogue: look the gift up first, and if it is found, ask `GiftEntityLookup` for its file. Otherwise the animation views probably find nothing to play for gifts the catalogue actually holds.

The test should run a Robolectric live room as the anchor, seed gift entities with local MP4s (the car also with audio and a time limit), and then send a viewer's lucky gift followed by a ride-in notice. It should check three things: the tip is visible with its text while the gift plays, the car and rider appear only after the gift has finished, and the tip is hidden at the end. Teardown has to stop the centre so its state doesn't leak between tests.